On the dynamic (moments) page there are two problems. First, a news-top banner shows up in the layout where it does not belong. Second, changing my cover picture is unreliable. The upload goes through, but the cover then has to be saved by a second request, and if that request fails the new image never appears and I get a "save failed" message even though the upload itself worked. The server can now record the cover as part of the upload. What I want is one upload that sets my cover and shows it straight away, and no news-top banner on this page.

Right now `uploadImage` posts the picture to the "im"/"webupload" endpoint with tpath "zt" and small "1". On success it reads the first URL in the `data` array and passes it to `saveCover`. That method sends a second request through `HttpUtil.post1` with type "InteractionAPI", action "SetUserZT", the user token, the chat uid and the image URL. Only when that second call reports success does the image go into `headBg`, and the dialog stays open across both calls. This means an upload that succeeded can still end with no visible cover and the toast "封面保存失败,请检查网络设置".

The cleaner fix is to let the upload do the whole job. The server saves a "zt" upload as the user's cover when it is told whose cover it is, so I add the chat uid from `AppContext` to the upload params. On success I display `data.optString(0)` in `headBg` directly, and `saveCover` is removed entirely. I also thought about keeping `saveCover` and just retrying it. That would keep two round trips and two points of failure for one action, so I am not doing it. The doc comment on `uploadImage` needs updating to say the server stores the picture as my cover.

Dialog handling needs attention. At present, on the success path, the dialog is dismissed only in the non-save branches after the try block, and `saveCover` dismisses it later. Once the early return goes straight to displaying the image, a dismiss at the bottom would be skipped. So I dismiss at the very top of `onSuccess`. That covers the good result, the "封面上传失败" toast case, and a `JSONException`. `onFailure` already dismisses and shows the network toast, so it stays as it is. Hiding the banner is a separate one-line change in view setup: set `R.id.news_top` to GONE next to the line that already hides `show_error`.

For tests, the test files I have probably run through an in-process stub server. A test here should check that the webupload request carries tpath "zt" and the current chat uid, and that a successful response puts the returned URL into the header image. It should also check that no "SetUserZT" call is made, that the dialog is closed on success, on a failure response and on a network error, and that a response with success false or an empty `data` array shows "封面上传失败". Last, it should assert that `news_top` is not visible on this fragment.